After a drive uploads, the My data screen refreshes, but the new drive only shows up in its list once the member leaves the screen and comes back. The test works around this by hopping to another tab and back. The new drive should be listed right away, and the test should check for that directly.

UploadTest currently waits for the "주행 성공 MyData Refreash" toast. It then clicks the home tab on MyDataFragment, idles, clicks the mydata tab on MyProfileFragment, idles again, and only then expects four rows. That round trip hides the real problem: the refresh does not reach the visible list on the screen the member is already looking at. The fix probably belongs in the My data screen code, which still needs a look. On the test side, I want to drop the navigation and the View and MyProfileFragment imports. The test should then wait on the same MyDataFragment instance until four rows appear.

Because the list updates asynchronously after the refresh, the wait condition itself should call idle(100) before counting rows, so the main looper can drain between checks. I also tighten rows() in DriveTest so that it returns nothing when track_recyclerview is present but not shown. Otherwise a hidden list holding children could pass the check while the member sees nothing. The test still pins the first row to "인제 스피디움" with 2 laps.